The Robolectric test classes for notebook content, layers/pages/cutter, media import and export/import each carry their own near-identical private helpers. Each one reads a page layer back from the notebook file on disk, presses a dialog's positive button, or performs a down-move-up touch drag. These copies have already drifted in small ways, such as a fixed layer 1 in one place and a fixed page 1 in another. Any fix to them has to be made several times. The layers/pages/cutter tests should use the shared helpers instead, and their assertions about layer pixels, dialogs and cutter selections should stay unchanged.

Right now the layers/pages/cutter test class defines three private helpers. `pixel(name, page, layer, x, y)` builds a `Notebook`, makes an ARGB_8888 bitmap of paper size, asserts that `readBitmapFromFile` succeeds and returns one pixel. `ok()` fetches `NotebookContentTest.latestDialog()`, clicks `AlertDialog.BUTTON_POSITIVE` and idles the main looper. `select` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `NotebookContentTest.touch`. The same file-reading code also lives in `NotebookContentTest.pixelOnPage`, which is hard-wired to layer 1. It appears again in a private `layer(name, layer)` in the media import test, which is hard-wired to page 1, and in `ExportImportTest.pixel`. Four copies of one idea invite drift.

I want a single layer-reading helper in `NotebookContentTest`. `layer(name, page, layer)` returns the whole bitmap, not one pixel. Callers can then call `getPixel` wherever they need. Returning the bitmap also lets `ExportImportTest.pixel` find the page's middle from the bitmap's own width and height. `pixelOnPage` becomes a thin wrapper over `layer(name, page, 1)`. I considered promoting this class's `pixel(name, page, layer, x, y)` instead. But a pixel-returning helper makes callers that check several points re-read the file each time, and it would not serve the media import test, which keeps the bitmap in a variable. Here I just call `NotebookContentTest.layer(...).getPixel(...)` inline. It re-reads the file per assertion, which is fine for tests and keeps each line self-contained.

The drag becomes `NotebookContentTest.drag(activity, x1, y1, x2, y2)`, placed next to `touch` and `stroke`, because touch helpers belong there. The dialog click goes through `NotebooksBoardTest.clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. I need to check that helper in `NotebooksBoardTest` and confirm it targets the latest dialog and idles the main looper after the click, the way `ok()` did. The exchange-layers assertions read the file immediately afterwards, so the click has to take effect before the read. If the helper does not idle the looper, those asserts would fail, so I should verify it.

One subtlety is that the assertions keep their arguments exactly. The page, layer and coordinates are unchanged, including (100, 150) after the merge and (100, 75) and (100, 225) after the horizontal divide. The cutter check still uses `x - left + left2, y - top + top2` on page 2. The `assertTrue` on `readBitmapFromFile` moves into `layer`, so a failed read still fails the test rather than returning a blank bitmap.

Imports change along with this. `AlertDialog`, `Bitmap` and `MotionEvent` go out of this file and `DialogInterface` comes in. The media import test drops its private `layer` and calls `NotebookContentTest.layer("Pictures", 1, 2)`. For its layer-1 check it uses `pixelOnPage`. It also picks up a shared gallery picker setup from `NotebooksBoardTest`, and `ExportImportTest` gains an `importPDF` helper, in the same spirit. I should check that `Looper` and `shadowOf` are still used in this file before keeping their imports.

As for tests, this is a refactor of tests themselves, so the check is that every existing test in these classes still passes with the same assertions. That covers layers exchanged, merged and removed; pages deleted and divided; and a cutter selection cut, inserted on page 2 and the text clipboard restored. It would be worth confirming once that a deliberately wrong expected colour still fails, to show the shared helper reads the layer it is asked for.